The RecyclerView divider decoration doesn't work with the androidx RecyclerView. It extends `RecyclerView.e`, overrides two methods named `a`, reads the item count through `a()` and casts child layout params to `RecyclerView.f`. None of these match the public RecyclerView API, so the class doesn't build against the library. Even if it did, RecyclerView would never call these methods.

Lists using this decoration should get their spacing and divider lines again. The existing offset and drawing behaviour should stay exactly as it is today.

The decoration's logic is already written. It computes offsets from `getChildAdapterPosition`, the adapter count and the orientation. It then draws a line in the gap after each visible child except the last, using that child's bottom or right margin. The problem is the names it is written against. The parent type, both overridden methods, the `RecyclerView.m` state parameter, the count call and the layout-params class are single letters whose meaning is unclear. They don't resolve to anything in androidx RecyclerView, and the `@Override` annotations can't be satisfied.

The fix is to map each name to its public counterpart and change nothing else:
- `RecyclerView.e` becomes `RecyclerView.ItemDecoration`.
- The offset method becomes `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`.
- The count call becomes `getItemCount()`.
- `RecyclerView.f` becomes `RecyclerView.LayoutParams`.

For the drawing method I choose `onDraw` rather than `onDrawOver`. The existing comments say the line is painted under the items and only shows in the gap reserved by the offsets, and `onDrawOver` would paint on top of the children instead. Both overloads are named `a` today, so I have to tell them apart by their parameters: the one taking a `Rect` and a `View` is the offset method, and the one taking a `Canvas` is the draw method.

Because the logic is untouched, the edge cases the comments describe carry over unchanged:
- A view being removed can report `NO_POSITION`, so it falls into the middle-item branch and gets divider-sized space.
- With no adapter the count is 0 and `outRect` is left as RecyclerView passed it.
- A single item gets only the first and last offsets.
- The draw loop runs over visible children, not adapter items.
- In the horizontal drawer the `left` and `right` locals are swapped in name, but the rectangle they produce is still correct.

I'll also check that callers still construct and add the decoration with `addItemDecoration` the usual way.

A test should pin down the following:
- For a vertical list of several items, `getItemOffsets` produces the expected first, middle and last offsets.
- A single item gets no divider space.
- A null adapter leaves `outRect` untouched.
- `onDraw` is actually invoked by RecyclerView and draws `childCount - 1` rectangles, each starting just past the child's bottom margin, for example y from 104 to 106 for bottom 100, margin 4 and size 2.